In ImageDialogHelper, the field that records whether the current picture came from the gallery or the camera is called `flag`. The name says nothing about its meaning, so anyone reading getClipIntent or isAlbum has to trace back to the start methods to understand it. Give it a name that states what it records, without changing behaviour.

The boolean `flag` is set to true in startImagePickActivity and to false in startCameraActivity. Both flows share request code 2, so this field is the only way to tell them apart afterwards. isAlbum returns it, and getClipIntent branches on it to choose between querying the picked content URI and handling the captured file. The Javadoc already explains its meaning, which shows the name is doing no work. I'm renaming it to `fromAlbum` so that both the branch in getClipIntent and the isAlbum getter read naturally. The public isAlbum method keeps its name, so callers that use it are unaffected.

The field has package-private access, not private. So before renaming I need to check whether any other class in the same package reads `flag` directly; any such access would have to change too. The rename covers every assignment and read inside this class, and nothing else about behaviour changes. No new test is really needed. An existing check that isAlbum is true after a gallery pick and false after a camera capture would confirm that nothing shifted.